The history consultation search screen drives its pull-to-refresh container through short, unclear names: a listener interface called `b`, a callback `b(j_2)`, and setters and finishers called `k`, `j`, `a`, `b` and `c`. No one can tell from reading it which call turns off refresh, which turns off load-more, or which one ends paging. The screen should use the refresh library's own readable types and methods, matching the other search screens that are moving the same way. Paging, the last-page rule and empty-state behaviour must stay exactly as they are.

Right now the activity implements an interface named `b` and overrides `b(@NonNull j_2 refreshLayout)`. That override bumps `page` and calls `searchHistory()`, so it is plainly the load-more hook. During setup the binding's `refreshLayout` receives `k(false)`, `j(false)` and `a(this)`. In the callbacks, `onError` calls `b()`, while both the short-page branch of `onSucceed` and `onFailed` call `c()`. The behaviour is fine. The names are the problem: a reader has to guess that `k` is the refresh toggle, `j` is the load-more toggle, and `c` ends paging with no more data.

The sibling screens resolve these names the same way. There, `b` is used as a load-more listener and `d` as a refresh listener. `j(true/false)` is toggled from page size, and `d()` sits beside the finishers as the refresh finisher. With that, I map this file one-to-one onto the SmartRefreshLayout API. `b` becomes `OnLoadMoreListener` and `j_2` becomes `RefreshLayout`, so the callback is `onLoadMore`. `k(false)` becomes `setEnableRefresh(false)` and `j(false)` becomes `setEnableLoadMore(false)`. `a(this)` becomes `setOnLoadMoreListener(this)`. `b()` becomes `finishLoadMore()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. I am deliberately not rethinking behaviour in the same step. Keeping the mapping exact means any difference in how the screen acts can only come from a wrong mapping, which is easy to check.

A few things need care. `onError` and `onFailed` must keep their different finishers: a thrown error just ends the footer, while a failed response marks no more data. The last-page check stays as it is, `size() == 0 || size() < 20`. Load-more is also disabled during setup, so whether anything re-enables it later in this file is worth a separate look. I leave that call exactly as it stands here. The imports of the two unclear types have to go, or the file will keep compiling against them.

The other search activities and the recommend-doctor fragment get the same treatment, so every user of the refresh layout reads consistently. A test should confirm three things. First, a response of 20 rows leaves paging open and a following load-more requests the next page. Second, fewer than 20 rows or an empty list ends paging with no more data. Third, an error shows the empty layout and stops the loading footer.